The input view's theme and analytics code is out of step with the rest of the app. It still calls the old color-check helper on the theme manager and the old text-color accessor on the key theme spec. It also logs suggestion picks through a call whose name is unclear, while other views are moving to one shared analytics agent. The input view needs to build against the renamed theme APIs, keep applying background colors and suggestion text colors as before, and send "main_predict_panel_select_word" through the same analytics path as everything else.

The input view themes itself in several places. In the main layout path, and in the suggestion, no-result and search panel setups, it reads the keyboard background and the top panel background from the theme. For each value it asks ThemeManager whether the string is a color. If it is, it runs ThemeManager.parseColor and only applies the result when it is not -2. Otherwise it treats the string as an image path, and some of these checks run inside pre-draw listeners. Separately, it reads the key text color from ThemeSpec, parses it, and pushes it into suggestionAdapter, noResultTip and searchAdapter, again only when the parse does not return -2. When a suggestion is picked, in both the direct pick handler and the adapter's click listener, it logs "main_predict_panel_select_word" through com.a.a.b.a, whose name is unclear.

The theme manager's color predicate is being renamed, and the color checks call it at nine sites. Each one has to point to the new name, isColorValue. Its meaning and the -2 sentinel check around parseColor stay exactly as they are, so the background behavior should not change. I'm making a pure rename at each call site rather than adding a local wrapper, because a wrapper would just hide the rename and leave two names in play.

The text-color lookups now go through themeSpec.getPackageName() at three sites. That getter name does not read like a color, so I still need to check what ThemeSpec returns there before I rely on it. If it returns a package identifier rather than a color string, parseColor would probably give -2 every time. The suggestion, no-result and search text would then quietly keep their default color instead of the theme's. The -2 guard means this would not crash, but it would be a visible regression, so it is worth confirming before anything else.

On analytics, the other views are moving from EventLogger, EventAgent and the same unclear com.a.a.b.a form to AnalyticsAgent.onEvent. In this file the two selection events become AnalyticsAgent.onEvent with the same context and the same event name, so the event keeps its name and any dashboards keyed on it keep working. I'm writing the class name out in full inline, as the other files that used the inline form do, instead of adding an import. That keeps the edit to the two call lines. The flow around it, where LatinIME.isChooseSuggestionWord is set after logging in the direct pick handler, stays in the same order.

Beyond this file, ThemeManager has to expose the renamed predicate, and ThemeSpec has to expose the accessor these sites now call. Any other callers of the old names elsewhere need updating too. I should search for leftover isColor, getTextColor and com.a.a.b.a references so the build does not break somewhere else.

For tests, I want to confirm three things. A hex or color string in the keyboard or top panel background still ends up as a background color. A non-color string still goes down the image path. An unparseable value, one that makes parseColor return -2, leaves the view untouched. For text color, a test should set a known color on the key theme and check that suggestionAdapter, noResultTip and searchAdapter receive it, which would catch the accessor problem above. Finally, picking a suggestion should record exactly one "main_predict_panel_select_word" event through the shared agent.